The office repository interface declares its return types with short, unclear names such as x, b and g_2, imported from h.a. Nobody reading it can tell what a method returns, and callers cannot match it to the reactive library the rest of the app uses. Make every method return the library's standard, readable single-value, completion and stream types, keeping each method's meaning the same.

OfficeRepository imports three types from h.a and uses them everywhere. getOffice, createOffice and updateOffice return x<OrganizationLocation>. clearOffices, syncOffices, removeOffices and removeOffice return a bare b. observeOffices returns g_2<List<OrganizationLocation>>. From how they are used, x is probably a single-result type, b a completion-only signal with no value, and g_2 a continuing stream. So I map them to io.reactivex Single, Completable and Flowable. Parameters, the KDoc comments and the method set stay exactly as they are. Only the three imports and the return types change.

I can't do this to one interface alone. Every implementation of OfficeRepository overrides these methods, so the overrides need the same types in the same pass or they stop compiling. The sibling repositories (CheckIn, ClockIn, StaffAssignment) and the DAOs that feed them use the same short names, so they should move together. Otherwise a repository would return Single while its DAO still hands back x. Callers that subscribe to these results probably need a look too. The test I care about is a fake or real implementation that compiles against the new signatures, plus a check that observeOffices still emits lists and removeOffice still completes.